The checkout DI factory for the refreshing shipping-address setter depends on three types with unclear names (d_2, c_2, a_2) instead of the standard Dagger runtime types. It implements an untyped factory interface, so nothing at compile time says it produces a SetCheckoutShippingAddressWithRefresh. The provided instance also passes through an opaque d_2.i call. This factory should be expressed in Dagger's own typed factory, provider and precondition APIs, matching the sibling checkout factories, so that the bindings are type-checked and readable. Its behaviour must not change: delegate to CheckoutModule and return the instance.

Today CheckoutModule_ProvideSetCheckoutShippingAddressWithRefreshFactory implements the raw interface c_2 with no type argument. It holds its SetCheckoutShippingAddressWithRefreshUseCase dependency as an a_2 and calls d_2.i on the value before returning it from the static provideSetCheckoutShippingAddressWithRefresh. What those three types really are is unclear from their names. The missing type parameter on c_2 means the compiler cannot tie this factory to the SetCheckoutShippingAddressWithRefresh binding. The other checkout factories, including the plain SetCheckoutShippingAddress one, have the same shape and are being moved to Dagger types in the same pass, so this one should look the same.

I'll implement Factory<SetCheckoutShippingAddressWithRefresh>. I'll type the field, constructor and create parameter as dagger.internal.Provider of the use case, and replace d_2.i with Preconditions.checkNotNullFromProvides. That is the null check Dagger normally emits after a @Provides call, so it probably matches what d_2.i was doing. I still need to confirm d_2.i had no other side effect before I drop it. I'm choosing the dagger.internal Provider rather than javax.inject.Provider because the sibling factories use the same import. The comment that names the check has to change with the call. The doc comment stays as is, since it still holds: this factory is separate from SetCheckoutShippingAddress and bound to its own use case type.

Callers of create and of the constructor now have to pass a dagger.internal.Provider. The component code that builds this factory, along with any a_2 adapters, probably needs a look. The body of get() should keep delegating through useCaseProvider, and I'll check that it still compiles against the new field type. A test should pin down three things. The factory is assignable to Factory<SetCheckoutShippingAddressWithRefresh>. provideSetCheckoutShippingAddressWithRefresh returns exactly what CheckoutModule.INSTANCE provides. A null from the module fails loudly instead of being returned.